The course-creation screens handle back navigation by calling fragment-manager methods with short, unclear names (F0, K0, I0). Nobody can tell from reading the code what these calls do, and they are not the documented androidx FragmentManager methods. Back navigation and "exit course creation" should work exactly as they do now, but through the standard, readable back-stack calls.

In this fragment, back press calls F0() on ApplicationUtil.getFragmentManager(), unless previousFragment is "TalbevelCourseTypeFrgrament", in which case it shows the exit-confirmation message. The save path for a flow that started at "TalbevelClosedCoursePublish" also calls F0(). The "yes" button of the exit dialog calls K0(previousFragment, 1). From how they are used, F0 is probably the asynchronous single pop and K0 the immediate pop to a named entry. Another screen in the flow already passes FragmentManager.POP_BACK_STACK_INCLUSIVE where this file passes 1, and comments elsewhere describe 1 as inclusive. So I map F0 to popBackStack() and K0 to popBackStackImmediate(name, flags). That keeps each call async or immediate exactly as it is now, instead of making everything immediate.

I leave the literal 1 and the misspelled "TalbevelCourseTypeFrgrament" alone so that behaviour stays the same. The sibling fragments, the adapter and the web view need the same change, including I0 to popBackStackImmediate(). Tests should check three things: back press pops one entry, the exit dialog pops up to and including the named entry, and the closed-course-publish save returns one screen.